In the reminder service, the private method that runs on each tick for a stored reminder is named getAge. It does not compute an age. It only schedules the reminder alarm when the stored date and time match the current clock to the second, and every caller ignores its return value. The local array that holds the split time parts is named ss, which says nothing about what it holds. Both names mislead anyone reading the reminder logic. They should describe what the code actually does, and behaviour must stay exactly the same.

The tick loop reads Date and Time from the database and splits Time on ":" into an array called ss. It parses hour and minute from the first two parts. Seconds come from fixed offsets instead: characters 6–8 when no part is one digit long, otherwise characters 5–7. The loop then calls getAge with the parsed date and time and discards the result. According to its doc comment, getAge calls setAlarm only when the stored moment equals the current clock to the second. The name suggests a calculation, but the method exists for that side effect, so a reader misjudges it at the call site.

I plan to rename the method to setAlarmIfDue and the array to timesp. That puts the real purpose at the call and makes the parsing block easier to follow. I could also change the return type to void, since nobody uses the int, but I am keeping the signature so this stays a pure rename with no change in behaviour. I am leaving the parsing and the exact-second matching as they are. Changing them is a separate task.

The method is private, so only call sites inside this class need updating, though I still need to search for other references. The sibling service has the same pattern in getAge1 through getAge4, each tied to a different setAlarm variant. I am giving those matching IfDue names, including the doc comments that refer to getAge1, so both services read the same way. A check should confirm the build still compiles, and that a reminder whose stored time matches the current second still reaches setAlarm, exactly as before.